When a video download fails partway, the downloader still reports success (code 6) with a path to a file it has already deleted, so the host is handed a video that does not exist. Two downloads started within the same second also write to the same temporary file. A failed download should be reported as a failure, and concurrent downloads should each get their own file.

Right now the temporary file in `VideoDownloadThread` is named from a seconds-level timestamp plus "video.tmp". Two threads starting in the same second therefore collide, and one may even delete the other's file through the `tmp.exists()`/`delete()` check. Adding the thread's `getId()` to the name keeps concurrent downloads apart. The inner catch prints the stack trace and removes the partial file, but then control falls through to `owner.report(6, ...)` with a path that is now gone.

I could track a success flag and skip the report. Rethrowing from the inner catch is simpler: the `finally` still closes `fos`, and the outer catch already logs "Failed to download video file, err = ...", so failures take the existing error path. A test should have the server send one chunk and then drop the connection. It should wait for that error log, then assert that the host's `videoPath` stays null and that no "6 " report was made.